The touch handler for the floating suspension view has a state flag called dragHandled. It is actually set only after a tap is delivered, and it is used to swallow the rest of that gesture. The misleading name makes the tap and drag logic harder to follow and easy to misuse. Rename it so it says what it tracks, with no change in behaviour.

The handler clears dragHandled on every DOWN. At the top of the handler it returns true early once the flag is set, and the comment there already says this happens "once a tap has been delivered". The only place that sets it is right after view.onTap(...) is called with the tap offset. So the flag means "a tap has fired for this gesture", not anything about dragging. Next to the separate dragging field, the name invites someone to set it from drag code or to read it as drag state. I'll rename it to tapHandled. That keeps it parallel to onTap and distinct from dragging and longPress.

This is a pure rename of a private field. The reset on DOWN, the early return and the assignment after onTap all keep the same logic. Nothing outside the class can reference it, so no other file needs to change. Any existing test that covers swallowing events after a tap should keep passing unchanged. At most I'd check that a MOVE following a delivered tap does not move the view.